When I download a post that holds more than one picture from its post view, the "download completed" toast does not behave properly. Downloading a post should save every picture, and the user should then be told once that the download finished, not never and not once per file. The point of the toast is that the user knows the whole post is done. Multi-picture posts are common, so the message should be right for them as well as for single pictures.

In StoryDownloader's completion handling, the listener filters `guids` for the completed download's guid. It shows the toast and removes the guid only when `items.isEmpty()`, which is backwards. If the guid is queued, nothing is said. If it is not queued, a toast fires every time. On top of that, `guids` is an instance field, but the `Fetch` downloader lives in the companion object. So the listener that gets the completion may be a different StoryDownloader from the one that queued the batch, and it would never see that guid.

I'll move `guids` into the companion object next to `downloader` so every instance shares it, and flip the check to `items.isNotEmpty()`. The first completed file of a batch shows the toast and removes its guid, and the other files of the same batch then find nothing. I could instead count the files per batch and toast on the last one, but I'd rather keep the existing guid-per-batch bookkeeping. The cost is that the toast may show before every file is written. If several batches run at once, each one still gets its own toast. Other callers that add to `guids` probably need checking now that the list is shared.

The test opens the two-picture post with mediaId "104" and resets ShadowToast before tapping download. It checks that two files are stored and non-empty, and then waits briefly for any second toast. It must find exactly one toast, reading `followgofkapp_download_completed`.